The networking setup still refers to the HTTP client through an opaque, unclear type name (Mc.N_2), and builds it by passing the configured builder into that type's constructor. This makes the provider code hard to read and easy to get wrong. The client is really OkHttp's client. The wanted outcome is that every place that obtains or constructs the HTTP client uses OkHttp's own client type and its normal builder-to-client step. Provider branches, the standalone service factory and the interceptor test should all do this the same way. Behaviour must not change.

In ServiceProvider, several branches pull the HTTP client out of component.okHttpClientProvider and cast it to Mc.N_2: the career branch that uses careerGsonProvider, and branches 13 and 16 that use gsonProvider. Each then assigns it to builder.d on the Retrofit builder from f4.g_2(15). The branch that assembles the client adds headersInterceptor to builder.c, cacheInterceptor to builder.d and sets builder.l to the cache. It finishes with Mc.N_2(builder), handing the builder to the client's constructor. That name tells a reader nothing. Both the type and the construction path should read as OkHttp's OkHttpClient and its builder.

I import okhttp3.OkHttpClient and change the three casts to OkHttpClient. I replace the constructor call with builder.build(). I use build() rather than calling OkHttpClient's constructor with the builder directly because build() is the public entry point. The builder's field names (c, d, h, l) are unclear, but I leave them alone; renaming them is a separate, wider job. This only works if the builder is actually OkHttpClient.Builder and Mc.N_2 is the same class as OkHttpClient. I need to confirm that in the other files before relying on it. If they differ, the casts would fail at runtime.

The same builder-to-client pattern appears in AppServices and in AuthInterceptorTest. Both need the same switch to build() so nothing still depends on the old name. I should also search the rest of the project for remaining Mc.N_2 references. A test should resolve the providers for the career branch and branches 13 and 16 and check that no cast fails. It should also check that the built client still carries the headers and cache interceptors and the configured cache.